When the IMCore service proxy forwards a call to its target and the target throws, callers receive a reflection wrapper instead of the original exception. Callers should see the exact exception the target threw, so their existing catch blocks and error handling keep working through the proxy.

ServiceInvocationHandler forwards every proxied call with method.invoke(target, args), using an empty array when args is null. Reflection wraps anything the target throws in InvocationTargetException. The handler lets that escape, so a caller catching, say, an IllegalStateException never matches. Worse, for interface methods that do not declare InvocationTargetException, the proxy turns the wrapper into UndeclaredThrowableException, hiding the cause two layers deep.

I'll catch InvocationTargetException around the invoke call and rethrow its cause, falling back to the wrapper itself if cause is null. I'm not catching broader types such as IllegalAccessException or IllegalArgumentException, because those come from the reflective call itself, not from the target, and should surface as they are. A null method still returns null as before. A test should call a proxied method whose target throws a specific exception and assert that the caller gets that exact instance. It should also confirm that a no-argument method still works.